In the startup task that builds the HTTP security recorder, the local holding the empty runtime value is called frontendUrlValue. Its comment carries the same name, but nothing in the task relates it to a frontend URL. Readers of these generated startup tasks are misled about what gets passed to HttpSecurityRecorder. The name should describe the value the recorder actually receives.

Right now deploy_0 reads HttpBuildTimeConfig and creates an empty io.quarkus.runtime.RuntimeValue named frontendUrlValue. It passes that value and the build-time config to the HttpSecurityRecorder constructor, then stores the two handlers under "proxykey34" and "proxykey35". The sibling tasks pass the HTTP configuration wrapped in a RuntimeValue to VertxHttpRecorder. The first constructor argument here is probably that same HTTP configuration value. So httpConfigurationValue is the accurate name, and "frontend URL" is a leftover label that misleads.

I am renaming only the local and its mention in the comment. The value stays empty, and the constructor arguments, their order, and the stored keys stay the same. I am not filling the value here, because this is a naming cleanup. The companion tasks get the same kind of treatment: descriptive filter names like authenticationFilter, and typed recorders instead of casts. Nothing else needs to change. A test only needs to confirm that the task still compiles and that proxykey34 and proxykey35 still hold the handlers built with true.